The screw conveyer monitor screen is still wired to the old `ScrewConveyerPresenter`, even though that screen's presenter is being replaced by `OilChangePresenter` across the monitor package. The same swap is happening for the gas, pressure, daopan, bubble and grouting screens. The fragment's injection code needs to hand the fragment the new presenter type so the screen builds and runs with it.

Right now `ScrewConveyerFragmentMembersInjector` holds a `Provider<ScrewConveyerPresenter>`, takes one in its constructor, and has a static `injectPresenter` that assigns a `ScrewConveyerPresenter` to `instance.presenter`. `ScrewConveyerFragmentFactory` calls that static method directly after setting the child fragment injector. Now that the fragment takes an `OilChangePresenter`, the injector's provider type, constructor parameter and `injectPresenter` signature all have to change to `OilChangePresenter`. Otherwise the assignment to `instance.presenter` probably no longer type-checks, and the factory's call would not match.

I am keeping the class and fragment names. Only the presenter type changes, in the same way as the sibling injectors such as `GasFragmentMembersInjector` moving to `EngineMonitorPresenter`. Renaming the fragment too would spread the change much wider. Along with this, the factory's provider field and constructor parameter become `oilChangePresenterProvider`, and its doc comment changes to match. Whatever module binds `ScrewConveyerPresenter` still needs a look. A test should check that a fragment built by the factory ends up with a non-null `OilChangePresenter` and that each provider is called once per fragment.